The web order and car screen reads the member's id and phone through a session accessor that doesn't match what the other web screens use. After the "my card" bridge call it also refreshes the user's cards in its own way. Other screens now read the token and membership through one consistent pair of session accessors and refresh membership the same way. This screen should match them. Every order, mall and VIP URL it builds should carry the same membership id and phone as the rest of the app. Opening My Card should trigger the same membership refresh as elsewhere.

This activity builds several web URLs by appending the session token and the member's identity as query parameters. These include the mall home reload, the order list, the all, unpaid, unused and done order tabs, and the boarding-member VIP page. The token already comes from `UserSession.getToken()`. The membership id, and the phone on the VIP page, come from `UserSession.getUser()`. The `ToMyCard` JavaScript bridge method opens the card screen and, when that succeeds, calls `UserSession.refreshCards()` before showing a toast.

Other screens are settling on one vocabulary for the same data. `SimpleWebActivity` moves from `getSessionId()` and `getMember()` to `getToken()` and `getMembership()`. `SimpleItemDetailActivity` moves from `getAccount()` to `getMembership()`, and `ActivationServiceActivity` from `getAccessToken()` to `getToken()`. So the session object is being reached under several names for the same data. This screen is the odd one out with `getUser()`. If that accessor goes away or drifts from `getMembership()`, this screen either won't build or will send a different membership id than the rest of the app. I want every `membershipId` and `membershipMobile` read here to go through `UserSession.getMembership()`.

For the card refresh, the nearby code already shows what the app uses. `SimpleWebActivity.AuthorizeSuccess` calls `ActivityNavigator.startMembershipUpdateService(...)`. The sibling `ToMyCard` in that file is switching to it from `UserSession.refresh()`. Keeping a separate `refreshCards()` path on UserSession just for this screen would leave two ways to update membership state that could disagree. So I'll call `ActivityNavigator.startMembershipUpdateService(SimpleWebCarActivity.this)` inside the same `if (ActivityNavigator.openMyCard(...))` guard. The refresh still only happens when the card screen actually opens. The toast after it stays as it is.

I'm not touching the `name` parameter on the VIP URL. It already reads through `MembershipManager.hasMembership()` and `MembershipManager.getUserInfo()`, guarded so it falls back to an empty string, and the other screens keep the same pattern. The query parameter names are also unchanged: `MembershipID` on the mall URL and `membership_id` on the order URLs.

One edge case needs a look. If `getMembership()` can return null, for example before login or before membership data has loaded, each of these concatenations would throw, just as the `getUser()` reads could. The VIP path has an early return above it that probably checks login. I should confirm the order-menu handlers and the mall reload are only reachable with a populated session. The switch to the update service also makes the refresh asynchronous. Anything that expected cards to be current right after `ToMyCard` returns may see stale data briefly, so that is worth checking. Beyond this file, any remaining `getUser()`, `getMember()`, `getAccount()` or `refreshCards()` callers elsewhere need the same treatment, and the UserSession declarations need to line up.

A test should pin down that each order-tab URL and the mall URL contain the token followed by the membership id from `getMembership()`. It should also check that the VIP URL carries that membership's mobile as `phone`. A second check should cover `ToMyCard`: the membership update service starts only when `openMyCard` returns true, and the old card-refresh path is no longer invoked.